The page and IM callback methods that MainActivity implements have names that say nothing true about what they do. onShow, onHide and onClose switch to the chat, address book and home tabs. replyAll starts a location request, and release handles the double-press exit. The game launcher is called sendMessage, and its parameter names (userId, signId, gender, passcardId…) do not match the token, udid, uid, game and sex values it forwards. Anyone reading or routing to these callbacks has to trace each one to learn its meaning. Please give each callback a name and parameters that describe its job, with no change in behaviour.

Right now MainActivity implements PageListener and ImCallback through methods whose names describe nothing they do. onShow calls showFragmentByIndex(1) for chat, onHide index 2 for the address book, onClose index 0 for home, and onNavigate opens BrowseWebView. On the ImCallback side, release runs the back-press window: a second press within 2000 ms of the stored lastBackPressTime exits, and otherwise it shows the "再按一次退出" toast. replyAll stores channelResult and asks LocationHelper for a location. replyWithResult and replyWithError store the uid and reply target and start the photo picker, in different modes. The doc comments have to explain all this, and they point at each other by these same misleading names.

The worst one is sendMessage. The interface declares it with userID, groupID, msgType, msg, flag, tag and index. MainActivity names the same slots userId, token, signId, nickname, gender, avatarUrl and passcardId. It then passes them to startCyyUnityPlayerActivity, whose slots are token, udid, uid, game, nickname, head_image_url and sex. So "userId" really carries the token, "token" carries the udid, "gender" carries the game id and "passcardId" carries sex. The code works only because the order lines up. The names actively mislead.

I plan to rename each method after what it does: showChatPage, showAddressBookPage, showHomePage, openWebView, goBack, requestLocation, takePhoto, pickFromGallery and openGame. I'll give openGame the parameters token, udid, uid, nickname, game, headImageUrl and sex, the same names the Unity launcher uses. I am not reordering anything. The arguments go into startCyyUnityPlayerActivity in the same positions as today, with game still before nickname, so the Intent extras stay exactly as they are. I could instead leave the interfaces alone and only improve the comments, but the comments are already the workaround and they have drifted. Fixing the names is what lets the comments shrink to a single line. goBack matches the "goback" route and event that already drive this path, and requestLocation matches the LocationHelper call it makes.

Both interfaces and PageRouter must change in step, since PageRouter is the dispatcher that casts the context and calls these methods. While I'm in there, I'll rename its misleading locals: web_Url becomes webUrl, and the "Gallery" branch's int error becomes uid. I'll also tidy the launchGame locals, and the TOKE constant in CyyUnityPlayerActivity becomes TOKEN. TOKEN keeps the value "token", so the extra key and the data map key do not move. The MainActivity comments need updating where they point at the old names, namely onBackPressed, the "location" event comment and the picker-mode comment. So does the test comment that talks about release().

One edge case is the openGame branch of PageRouter. I still need to check how it reaches MainActivity.openGame, if it does at all, and confirm that whatever reads the params map passes values in the token, udid, uid, nickname, game, headImageUrl, sex order. Renaming the parameters must not hide an existing positional mix-up. Flutter talks to this code through route strings such as "ChatFragmentPage", "Photo" and "openGame", not Java method names, so renaming the methods should not affect the Dart side. I'll still search for any other implementers of PageListener or ImCallback, because each one would stop compiling.

For tests, the existing goBackWindowIsTwoSeconds should keep passing unchanged. That pins the 2000 ms window and the behaviour that a press outside it only shows the toast. I'd add a check that each PageRouter route still lands on the right fragment index: chat 1, address book 2, home 0. I'd also want a test that launching the game puts token, udid, uid, game, nickname and sex under their Intent keys with the right values and types. That test is what would catch an accidental reorder while the names change.